When the config endpoint answers with an error status such as 500, the poller still reads the error page body and treats it as ad configuration, then stops polling. The result is garbage settings and no retry. An error reply should count as a failed fetch. The poller should keep retrying on its normal schedule until it gets a successful reply, and parse only that reply.

Today, run loops while AdConfig.fetchDone is false. On each pass it checks connectivity and sleeps five seconds at the end, even after offline passes and failed fetches. When online, it executes the request and goes straight to body().byteStream(), reading lines into data. It never looks at the status code, so an HTML error page from a 500 is read in full and probably passed to the parser as if it were configuration. The loop then ends.

I'll keep the Response object and check isSuccessful() after opening the reader. On failure I throw an IOException carrying the code. That sends the error down the same catch path as a network failure, so the existing retry-and-sleep behaviour covers it and no separate branch is needed. Because the reader `in` is already assigned before the throw, whatever cleanup the method does for `in` on failure probably also closes the error body; I should confirm that. The loop comment needs to say "successful reply". A test should queue a 500 with an HTML body and then a valid config, and check that two requests were made and the primary network is the one from the good reply.